The callback interface in com.autonavi.cvc.lib.task is called Handler2. The name says nothing about its job. It is the contract that the task machinery, such as HandlerTask, uses to ask a callback whether it is ready, whether it accepts a cached ResultHolder, for its payload, and to dispatch the result. Every parking task, the update check, the favorites toggle and the weather callback implement it. The interface should carry a name that describes this role, so readers of these callbacks understand what they plug into. Behaviour must stay exactly the same.

Today Handler2 declares accept(ResultHolder), getPayload(), isReady() and dispatch(Object). Each of ParkingDetailTask, ParkingStarTask, ParkingRateTask, ParkingListTask, FavoriteToggleCallback, UpdateCheckCallback and WeatherAreaCallback implements it. Most of these also carry an "@Override // com.autonavi.cvc.lib.task.Handler2" comment on each method. HandlerTask keeps a field of that type and overrides setHandler with it. The "2" suffix gives no hint of what it is, and the class comment already calls it a contract for a result handler. So I am renaming the type to ResultHandler rather than adding an alias or a subinterface. An extra type next to Handler2 would leave two names for one contract and keep the confusing one alive.

The rename is purely mechanical. In ParkingDetailTask I change the import, the implements clause and the four override comments. Method bodies stay untouched. That includes accept, which hides the failure text and returns false so that the fetch still runs. The interface's method signatures and their order stay the same. Only the declaration name and the file move.

The same rewrite applies to every other implementer and to HandlerTask's field and setHandler parameter. AsyncTask2.setHandler, which HandlerTask overrides, must take the new type too, or the override breaks. I still need to search for any other reference, including Javadoc and string mentions. Tests need no new behaviour. It is enough that the project compiles and that the existing task flows still dispatch results as before.